The resubmission/record number and the PBU id reported for request/response messages are wrong. The record number does not come from the message header, and PBU ids above 16 bits come out truncated. Both values should match what the exchange actually sent, so that messages can be matched and routed correctly.

Right now getRecnum returns the field resubmitNo. Whether anything ever sets that field for these messages still needs a look, so the value may be stale or zero. The real value is in the request/response header as rrHdr.resubmNo, which is a byte array. I'll build the number from those bytes as a big-endian integer, masking each byte with 0xFF so negative Java bytes don't sign-extend. A varying array length is handled naturally, but anything beyond 8 bytes would overflow a long. Another option is to set resubmitNo during parsing, but reading from the header at call time keeps one source of truth.

getPbuId currently prints rrHdr.pbuId as-is, and it only holds 16 bits. For larger PBUs, bit 0x10000 is carried in the 0x80 bit of userId. So I'll mask pbuId to 0xFFFF, which also avoids sign issues if it is a short, and shift userId's 0x80 left by 9 to get 0x10000. Callers that set the 0x80 bit of userId for other reasons should probably be checked. Tests should cover a resubmNo with high bytes like 0xFF, plus a pbuId at 0xFFFF with and without the userId 0x80 flag.